Code that needs the IO coroutine dispatcher currently gets it through app-specific wrappers. One example is the playback state store's background scope. This couples simple file work to a custom scheduling layer. Callers should use the standard kotlinx IO dispatcher directly, with unchanged behaviour.

Right now the constructor of PlaybackStateStore builds its scope from a supervisor job combined with IoDispatcher.INSTANCE. It also reads CoroutineDispatchers.DEFAULT into a local CoroutineContextHolder named dispatchers, which is never used afterwards. That dead read and the indirection through app.scheduling exist only to reach an IO dispatcher. kotlinx already provides one: Dispatchers.getIO(), as it is called from Java. I'll pass that into RegexUtils.withJob, drop the unused local, and remove the three imports that become unused.

I'm not replacing CoroutineBuilders or RegexUtils.withJob, because those still carry the supervisor semantics the comment describes. One failed save or delete must not cancel the other jobs in the scope. The same substitution applies to ImageCacheFactory's builder.dispatcher. Other users of IoDispatcher or CoroutineDispatchers probably need the same treatment, and I still need to search for them. A test should check that the store's scope still runs on the IO dispatcher, and that a failing job leaves the scope usable.